The drawer test never checks the vibration toggle. Tapping the vibrate row in the side menu should flip the on/off state shown in the menu and the activity's vibrate-on-touch setting. It should also save the new value so the choice survives a restart. Without a test, this behaviour could break without anyone noticing.

The drawer test already walks through several menu actions, such as the purchase toast, the premium flag and the privacy options button. It does not exercise the vibration row. Since no production code changes, I am only adding coverage. I want to pin down three things that should all move together when the user taps `menu.vibrateLayout`. The first is the toggle's `isOn` state. The second is `activity.getVibrateOnTouch()`. The third is the persisted `enable_vibration` flag in the "setting_preference" shared preferences.

The starting value may depend on defaults or earlier steps, so I won't hardcode it. I'll read `menu.isVibrate.isOn` first and assert that each of the three places holds its negation. For the preferences read, I pass the old value as the fallback. That way a missing key reads as unchanged and fails the test, instead of quietly passing. `tap` probably returns the started activity or dialog, if any. Asserting null confirms the tap opens nothing and only toggles in place.